The dragon's saved-state loading writes the number of body segments as a bare literal instead of taking it from the body model, and names the UUID type in full inline. If the segment count changes, loading silently gets out of step with the body. The count should come from a single source, and the code should read consistently.

When the dragon's data is read back, the mixin builds a DragonBody from the saved position and yaw. It then fills position and velocity arrays of size 13 by reading keys "ragebait_p"+i and their velocity counterparts. A missing position falls back to the dragon's position and a missing velocity falls back to zero. The arrays go to restore, which can throw IllegalArgumentException; that exception is caught, so the fresh body from position and yaw is kept. The 13 repeats knowledge that belongs to DragonBody. If the body's segment count ever differs, restore probably rejects the arrays, and the saved pose would quietly be lost on every load. I size the arrays and the loop from DragonBody.COUNT, so the model stays the only authority. The save side probably loops the same way and needs a look so both use the constant. Other bare literals, like the objective title key in the client boss overlay mixin, are moving to shared constants too.

I also switch the inline java.util.UUID to a plain UUID. That needs an import in this file unless it is already there. A test should save a dragon, reload it and check the snapshot matches for every index below COUNT. It should also check that loading data with no per-segment keys still ends with segments at the dragon's position and zero velocity.